Opening a player's detail dialog or bottom sheet crashes when the player has no picture, because the image is forced to be non-null. A player without an image should still show the player's details, with the picture area left empty.

In SelectPlayerNewActivity, two places assert that the player has an image. The dialog setup does `vo?.playerImage!!` and onPlayerSelected does `playerVO.playerImage!!`, each before handing the value to Glide. When playerImage is null, those `!!` assertions throw and the screen crashes. Glide can take a null model and, with `placeholder(0)`, just loads nothing, so the assertion isn't needed. I'll drop the assertion on the image in both spots. In the dialog, `vo` itself still has to be non-null, so `vo!!.playerImage` keeps that check while leaving the image nullable. The price still uses `!!`, and I'm leaving it as it is.

The same pattern appears in SelectPlayerActivity, EditTeamActivity and EditTeamNewActivity, so I'm fixing those together, including the comment about which fields must be non-null. A test should open the captain's dialog for a player who has no picture, then untick and tick again captain and vice-captain, and confirm that nothing throws and the marks stay.